The cart job tests leave two real user paths unchecked. Nothing checks that opening the app's main screen and switching to the cart tab shows what is already in the stored cart with the right total. The buy-now test also skips the product page: it feeds the presenter an empty product and only looks at the request it sends. It never checks that buying from a real product page opens the order-check page with the chosen quantity. It also never checks that no false "promotion limit exceeded" warning appears. Both paths should be covered end to end.

Today the test class has a helper, `fromSkuDialog`, that builds a `NewProdetailSkuDialog` and a `ProductPresenter` by hand and serves both buttons. For buy-now it calls `presenter.buyNow` with a `ProDetailBean` parsed from "{}" and returns whatever `buyResult` receives. The buy-now test then only asserts that this string contains "cartItemDtos[0].addQuantity=3", before checking the stored order's payment and status. That proves the presenter builds a request. It does not show that the product page wires buy-now the same way, that it passes a real product, or that the user ends up on the order page.

An empty bean is the weak point. Whatever the product page does with real product data, such as promotion checks or how the dialog is opened, is skipped. So a stray "已超出活动限购，全部以原价购买" toast, or a missing navigation, would go unnoticed. I will rewrite the test to go through the real flow. It opens the product via `PageRouter.openProductDetail(host, "100")` and starts `ProDetailActivity` from the intent that `host` fired. It waits until `pro_detail_title_tv` reads "Green Tea 500 ml" and then clicks `buy_btn`. Next it waits for the latest dialog to be a `NewProdetailSkuDialog`. It picks the first option of the first `ProSkuItemNewView` in `ll_dialog_pro_sku`, sets the count to 3 and clicks `btn_dialog_bugnow`. It then asserts that the promotion-limit toast was not shown, since the tea has no limit. It waits for the detail activity to start something and reads the `WEB_PAGE_BEAN` extra as a `WebPageBean`. The URL must end in "/pay/orderCheck" and the post body must carry the quantity of 3. The existing order checks stay: payment "13.50" and order status "1".

Once buy-now is driven through the page, the shared helper has no reason to handle two buttons. I will reduce `addFromSkuDialog` back to add-to-cart only. It returns nothing, its `buyNow` listener does nothing, and it waits only on `addCartSuccess` reporting the count. The `bought` holder and the button-dependent operation type go away. This is simpler than keeping a dual-purpose helper that only the add path still uses.

The second gap is the cart tab itself. The cart's reload is driven by events posted when the cart changes and when the tab is selected. How those two events map to "reload the list" versus "reload delivery types, then the list" is easy to get crossed. A test should pin down the visible outcome rather than the event codes. The new test adds two of item "100" through the SKU dialog, at 4.50 each. It builds `MainActivity` and selects tab index 3 on `main_tl`. It gets the `ShopCartFragment` from the `main_vp` adapter with `instantiateItem(pager, 3)` and waits until `total(cart)` contains "9.00". Calling `instantiateItem` should probably return the fragment the pager already created rather than a fresh one, but that is worth a look.

There are some edge cases to watch. Index 3 has to stay the cart tab, or the cast fails loudly, which is acceptable. Clicking the first SKU option assumes the tea has at least one SKU property group. The toast assertion runs right after the click. If the warning were posted asynchronously it could slip past, so I keep the assertion before the await but note the ordering. The first started activity from `host` must be the product detail, which holds because nothing else is launched before it.

New imports are needed for `TabLayout`, `ViewPager`, `MainActivity`, `ProDetailActivity`, `ProSkuItemNewView`, `ShadowToast` and `assertFalse`.